InfoLoaderTask is doing three unrelated jobs. Two of them gather device information: telephony details and storage sizes. The third applies a thread factory's priority and StrictMode policy before running a task, which has nothing to do with loading info. I want this class limited to the two info-gathering jobs so it is easier to read and to call correctly.

Today InfoLoaderTask.run switches on kind. Kind 0 casts first to a PriorityThreadFactory and second to a Runnable. It calls Process.setThreadPriority with factory.priority, applies factory.threadPolicy through StrictMode when that policy is not null, and then runs the task. Kind 1 gathers telephony details, and every other value gathers storage sizes. Because first and second are cast per kind, this untyped wrapper mixes thread setup with data loading, and a caller using kind 0 gets none of the type checking it needs. Thread setup belongs with the thread factory. I am taking case 0 out completely instead of leaving it behind a flag, so the class serves only the two loaders.

Once case 0 is gone, the Process and StrictMode imports are no longer needed, and the class comment must describe two jobs. The main follow-up is that PriorityThreadFactory probably still creates InfoLoaderTask with kind 0. That code has to apply the priority and policy itself, otherwise kind 0 would quietly fall into the storage branch and hit a bad cast. I still need to check every place that constructs InfoLoaderTask. A test should confirm that a factory-made thread gets the configured priority, keeps its current policy when the policy is null, and that kinds 1 and other values behave as they did.